The cache singleton accessor is spelled `getInstants`, and the HTTP manager's is `GetIntance`. Both are misspellings of the usual `getInstance`, which makes them awkward to find and call. Callers across the adapters, activities and net service should use the conventional `getInstance` name, and behaviour should not change.

In this adapter, `CacheService.getInstants(context.getApplicationContext())` is called in three places. The first reads the cover bitmap from the cache by a key built from `listItemView.cover` with each '/' turned into '_'. The second stores a freshly loaded image under that key. The third reads it back again on failure. The same misspelled accessor is used across BookShelfAdapter, ChannelShelfAdapter, GridAdapter, NewsInfoActivity and NewsNetService, and NewsNetService also calls `HttpConManager.GetIntance()`. Both names are probably typos of the usual singleton accessor. They cost nothing at runtime, but they trip up searches and autocomplete.

I'll rename the accessors themselves to `getInstance` and update every call site together. Keeping a deprecated alias would leave two names for the same thing, so I won't. The rename has to reach every caller, including files I haven't opened yet, or the build breaks, so I'll search the whole project for `getInstants` and `GetIntance`. Cache keys, the application-context argument and the load/fallback logic stay as they are. A successful compile is the main check. A small test could confirm that `getInstance` returns the same instance on repeated calls, and that an image stored with `imageCache` can be read back with `getImageInCache` under the same key.